Choosing a friend group in the dynamic-scope screen can leave duplicate group entries in the saved scope. Switching a post between "only these people can see" and "these people cannot see" also keeps the old list of ids. The saved scope should hold each chosen group once, and only the list that matches the current choice.

When a friend-group pick comes back in the result handler, I append all of selectedOption.friendGroup onto scopeBean.getFriendGroup(). If both references point to the same list, which seems possible, the list is appended to itself and every group appears twice. Even when they are separate lists, this re-adds groups already present instead of just the one that was picked. I will append only labelId, and skip the append when the two references are the same list. I still need to check that in the shared-list case the label is already in that list. Otherwise the pick would be lost.

On save, visibility 3 writes payIds into userLookStr and visibility 4 into userNotLookStr. The other field keeps whatever it held before, so a user who switches from 3 to 4 ends up with both lists filled. I will set the other field to an empty list in each branch. Empty rather than null, because the later check that needs at least one id across the three lists probably reads these fields. Tests should show that switching from 3 to 4 leaves userLookStr empty and the reverse leaves userNotLookStr empty. They should also show that repeated group picks add no duplicate entries.